The rotation test for the market detail page only parcels the trend line's saved state. A screen turn hands on every view the detail fragment saves, so a non-parcelable state from another view can still crash unnoticed. The test should exercise the fragment's real save path.

Right now the test in PbMarketDetailActivityTest opens the detail page and walks to "分时". It waits for mTrendLineView and then builds a Bundle by hand, putting in only that view's getSwitchState under its getBundleKey. After that it writes the bundle into a Parcel and reads it back. This copies one piece of what the fragment does on a screen turn. If another view's saved state fails to parcel, or the fragment stores the trend differently than the test assumes, the test still passes.

I want the test to call the fragment's own traversalSomeViewState(state, true), which probably is what fills the bundle when the screen turns. Then whatever the fragment actually saves goes through writeBundle and back. The wait for the trend view stays, so at least that view is present. The comment needs to say views' states, not just the trend's. The test should check that parceling and unparceling that full bundle does not throw.